The new character search test needs to check the Snackbar text after a search. That means finding a view anywhere in the activity's window, matched by its id. Today the only tree walk in the test helpers is local to the search helper and only looks for a SearchView. Make it usable by any test with any condition.

Right now MainActivity.search defines a nested find function. It walks window.decorView depth first and returns the first SearchView it meets, and then calls setQuery on it. The character search test needs the same walk, but it has to locate the Snackbar's text view by com.google.android.material.R.id.snackbar_text, both inside waitUntil and in the assertion afterwards. Copying the recursion into that test would duplicate it. Adding a second helper just for ids would lock in one more fixed case.

So I'm pulling the walk out as a View extension, find, that takes a predicate. It checks the view itself first and then recurses into the children of any ViewGroup. It returns the first match, or null. search then calls it with "it is SearchView" and casts the result. If no SearchView exists, that cast now fails where the !! used to, which is fine in a test. Returning null on no match is what lets waitUntil poll until the Snackbar shows up.